Some code needs to know which payment codes are charged through the payment terminal. That list lives in a string-array resource. Today there is no shared way to read such an array as a set that can be checked for membership. Callers should be able to ask simply whether a code belongs to the list, without each one rebuilding the collection by hand.

StringUtils3 already holds small Context-based helpers. One is saveEtiquetteModels, which writes to default shared preferences, and the file already imports Arrays and Collection. Nothing there turns a string-array resource into a collection that is cheap to query. Callers that need to test whether a payment code is in the terminal-charged list would otherwise repeat getResources().getStringArray and a linear search. I am adding a static helper that takes a Context and an array resource id and returns a HashSet built from Arrays.asList of the array. Taking the id as a parameter keeps the helper general rather than tied to the payment-codes array.

Edge cases: an empty array gives an empty set, and duplicate entries collapse into one. The result is a fresh mutable set on every call, so callers that query often should probably cache it. An invalid id will throw from the resources lookup just as a direct call would. The call sites that check payment codes still need a look, to switch them to this helper. A test should pin down membership for listed codes, non-membership for others, and the empty-array case.